When a Gentleman run ends and its encounter finishes, the party's room stays locked, so the group cannot ready up for another attempt. On a clear, players also get their immediate rewards but never the later promised delivery. Both should work.

In the tick path, once `room.run.ended()` and `room.encounter.finished()` are both true, the code calls `cleanup(room, server)` and then gives spectating party members back the game mode that GentlemanReturn stored. Nothing along that path releases the party lock, so the room stays locked after the fight. I want to unlock the party right before cleanup. I guard it with `!room.cleaned` so that it happens only once, even if this branch runs again after cleanup. That `cleaned` is set inside `cleanup` is my inference, and I still need to check it. I put the unlock before cleanup, not inside it, because cleanup may also run on abort paths where unlocking would be wrong. That also needs a check.

For clear rewards, I hand each player to `GentlemanCourier.promise(p, first)` right after `grantClearRewards`. I compute `first` before the first-clear advancement is awarded, so the courier sees the same first-clear flag as the reward service. Tests should pin down three things: the party can ready again after a finished run, the unlock fires only once, and a first clear passes `first = true` to the courier while a repeat passes false.